The lookup helpers in the CaFirm enum, and in several sibling enums, hold their constant arrays in a local named resTypes, apparently left over from copying. It misleads readers about what they iterate. Each local should name what it holds, with no change in behaviour.

In CaFirm, getResTypeByType and getTypeById both copy CaFirm.values() into a local called resTypes and then scan it linearly. Neither method deals with resource types, so the name says nothing true about the data. The same pattern probably appears across the project's enums, and it looks like one loop was copied from enum to enum. I rename the local to firms here, and to certTypes, templates, resUniques and results in the sibling enums. In ResUnique I also lowercase the capitalised parameter Type. I considered pulling the scan into a shared generic lookup helper or a static map, but that changes structure and could alter lookup behaviour. A plain rename keeps the change trivially reviewable.

I leave the public method name getResTypeByType alone because callers depend on it. Behaviour must stay identical. An unknown id or label still returns null. A null label also returns null, because equals is called on the constant's own type. A test should confirm that known types and ids resolve to the same constants and strings as before, and that unknown or null inputs return null.